The world selection screen does not show the modpack name and version next to each world. The injection that should replace the details text never applies because its target description doesn't match the method this build actually calls. Worlds with recorded modpack info should show ", name: version" again.

The `@ModifyArg` on `mpuc$createDetails` targets a `MutableText.append(Text)` call using `net.minecraft.text` class names. The rest of the mixin already works in the other naming scheme. The parameter and return type are `Component`, and the field read is `this.f_78344_`. So the injection descriptor is the odd one out, and at runtime there is probably no invoke matching it. Depending on the mixin config, that either drops the details change silently or fails at injection. The cleaner fix is to rewrite the target string so it matches the invoke this environment really emits. Here that is `MutableComponent.m_7220_(Component)` returning `MutableComponent`, and I don't change the handler.

`METHOD_NAME` and `ORDINAL` stay as they are, but I still need to confirm that the chosen ordinal picks the same append call under the new descriptor. The fallback to the original text when name or version is missing stays the same. A test should open the world list with a world that has modpack info and check for ", name: version". It should also check that a world without that info keeps its original text.